Code that reads a visualization specification back has only a few ways to walk the model. It cannot list a visualization's data sources or the locations that place the visualization. It cannot attach a frame directly to a visualization. Label text is kept as one concatenated string, so the separate pieces appended to a label are lost. Readers such as renderers and serializers need typed access to sources, locations, frames and label text pieces. This should work without poking at raw children or attributes.

Today VisualizationSpecification registers a set of child types, including LabelSpecification, and offers addData for a UserSourceSpecification and getVariableSpecifications. There is no way to attach a frame to it and no typed way to read its data sources or its locations. LabelSpecification.addText currently appends to the label's single text value, so the individual pieces disappear. I am giving data sources a common abstract base, DataSpecification, which UserSourceSpecification now extends. I am also turning label pieces into TextSpecification children. The visualization has to register TextSpecification so those children are recognised like the other registered types, probably when parsing from XML.

For data sources I use findDescendantsOfType(DataSpecification.class), which covers any future source kind as well as user sources. Locations are different. Descendant search would also pick up locations that belong to nested graphs, frames or legends. The accessor is documented as returning the locations that place the visualization itself, so I iterate only the direct children and filter by instanceof LocationSpecification. addFrame just calls addChild, matching addData.

Beyond this class, several other specifications gain typed getters, and the aesthetic and statistic classes gain shared abstract bases. A test should check that getLocations returns only direct children and skips a location nested inside a child frame. It should check that getDataSpecifications finds a UserSourceSpecification. It should also check that a label built with several addText calls round-trips through XML with its text pieces intact. The text parsing needs the new registration to succeed.